When the fragment asks the server for a user id from the entered dietitian code and the request fails, it refreshes the account token and tries again. If the server keeps failing, this repeats forever: the spinner stays up, requests keep going out, and the user is stuck with no explanation. After a few failed attempts, the retrying should stop. The user should see a message asking them to log in again (in Chinese, like the app's other toasts), the stored account token should be cleared, and the app should go to the login screen. A successful lookup should reset the count.

Today `getUserId` checks the network, shows `activity.progressBar`, and posts `dietitian_code` taken from `editDescribe`. In the failure path it refreshes the account token, and the listener's `getAccountTokenSuccess` calls `getUserId()` again. Nothing bounds this. If the server keeps rejecting the request after each token refresh, probably because the refreshed token is still not accepted, the fragment loops with no end. Each pass makes two network round trips and leaves the user waiting.

I want the smallest fix that lives inside this fragment. I'll add an int field that counts retries, starting at 1. At the top of `getUserId`, after the network check and before the progress bar is shown, I'll test whether the count is over 3. If it is, I show a toast telling the user to log in again, log the event with `LogUtilsHxkj`, clear `ShareUtils.OPEN_ACCOUNT_TOKEN`, start `ActivityLogin` through `ActivityHandover`, finish the host activity, and return. I bump the counter inside `getAccountTokenSuccess` and set it back to 1 in `onSuccess`, right after `UrlUtils.saveToken`, so that a later failure starts a fresh count. I'm not adding a shared retry helper or changing the token-refresh code. That would affect other screens, and this fragment only needs a local bound.

Ordering needs care. The increment sits after the recursive `getUserId()` call. The guard runs synchronously at the start of that call, before the counter moves, while the request itself is asynchronous. So the check sees the value from before the increment, and the redirect fires one pass later than a naive reading suggests. I accept that, but a test should pin the exact number of retries before the redirect. A test should also check that a success in the middle resets the count, and that the guard returns before the progress bar is made visible.

Other things to confirm: `Intent` and `ShareUtils` need to be imported in the file already, and only two imports are planned. `getActivity()` could be null if the fragment has detached by the time the retry runs, which is worth a look.